The help screen should load its topics from the app's help store instead of a fixed list of titles. It should also open at the topic it was asked for, and show pro topics only when they are turned on. Existing host-screen tests must keep passing once loading becomes asynchronous.

Right now VideoHelpFragment fills its list straight from the help_titles string array inside onViewCreated. That means HostScreensTest can assert on topics.mHelpList.getChildCount() right after one idle(). Once the fragment reads ProductInfo entries through HelpStore.getInfoAsync, the adapter stays empty until the background callback runs. After that, a post opens the named topic. So the assertion that there are 3 children would probably run before the data arrives and fail intermittently.

I don't want to add extra idle() calls or a fixed sleep. A sleep is fragile and hides the ordering. Instead I'll wait with idleUntil from EditorScreens until the child count reaches 3, then keep the existing assertEquals so the expected count stays pinned. That call can throw InterruptedException, so the test method has to declare it. The new HelpTopicsTest covers what this test doesn't: the opened topic position and the pro-topic toggle.